The theme composition locals are spread across several holders under different names (ThemeKt in app.style, AppTheme, ThemeLocals in dice.locals, and others), and each is paired with its own color type. Dialogs and screens should all read theme colors from one shared holder and one color type.

This dialog builds its title text color by reading ThemeKt.LocalThemeColors through innerComposer.v and casting the result to ThemeColors. ThemeColors already comes from app.theme, but the local itself sits in app.style.ThemeKt. The other call sites show the same split with more variety: AppTheme.LocalAppColors with AppColors, ThemeKt.LocalExtendedColors with ExtendedColors, and a separate ThemeLocals.localExtraColors with ExtraColors. I am moving everything onto app.theme.ThemeLocals and app.theme.ThemeColors. Here that only means changing the import and the qualifier on LocalThemeColors. The cast to ThemeColors and the rest of the f0.o3_2.b call stay as they are.

I keep the local's name the same and do not switch to a helper such as ThemeLocals.current(composer), which another dialog uses. That keeps this edit a pure import move. I still need to check that ThemeLocals really exposes LocalThemeColors and that the value it provides is a ThemeColors, because otherwise the cast fails at runtime. A rendering check should confirm the title still shows in textColor.